The GraphWindow code has needless clutter. Calls use a redundant `this.` prefix, and a print job title is built by wrapping strings in a StringBuffer. We want the same behaviour in plainer code, matching the cleanup going on across the rest of the project, so the window code is easier to read and maintain.

In actionPerformed, the PNG branch calls this.getFrame(plotCanvas) and the print branch calls this.printComponents(plotCanvas). Both are instance calls inside GraphWindow, so the explicit this adds nothing. Inside the printing helper, the job title passed to tk.getPrintJob is built by putting String.valueOf(c.getName()) into a new StringBuffer, appending " print job", and calling toString. Plain string concatenation, c.getName() + " print job", gives the same text. That includes the case where getName returns null, because concatenation also renders null as "null", just as String.valueOf does.

I'm keeping this purely cosmetic. I'm not touching the null check on pj or the comments about the canvas size coming from its last paint. The same style of tidying is happening in the other classes. A test would only need to confirm the print job title text and that the PNG and print buttons still reach the same frame and component.